In WatermarkMonitor, the CPU-average calculation and the sample-window loop use opaque local names (x1, next) that say nothing about what the values hold. The same goes for the time-window parser. This makes the code hard to review and maintain. Rename these locals to meaningful names without changing behaviour.

Two spots in WatermarkMonitor carry uninformative locals. First, the guarded CPU-average block stores the app's share of CPU time across all cores in a float called x1, then rounds it to two decimals into cpu_avg. Second, the loop over cpuSamples holds each CpuSample in a variable called next. That name reads like the iterator call itself, not the element it returns. I'm renaming them to cpuShare and sample. The neighbouring SampleWindowFilter gets the same treatment, with names like windowSpec, bounds, startSecond/endSecond and hours/minutes/seconds, so both files read consistently.

This is purely a naming change. The guard conditions stay exactly as they are: start_system > 0, an interval greater than 1, start_app > 0 and cpuCoreCount > 0. So do the rounding expression and the sample bounds check (current >= start && current <= end - 500, with the current > end branch after it). I'm not touching any of that logic. Each renamed local is used only inside its own block, so nothing outside needs to change. Existing tests should pass unchanged. At most, a check that cpu_avg and the filtered sample list produce identical results for a fixed input confirms nothing moved.